The friend list's secondary action (dispatch case 9) still uses the old names for the state wrapper and for the factory that builds a question preview. The preview class and its companion were consolidated elsewhere. The dispatch has to compile against them again and keep passing the prediction's question preview to the secondary action.

Right now case 9 reads friendsState, casts the value to OptionalBox and takes its payload as a FramePredictionState. If the payload is non-null, it takes IdHolder.Companion as an IdHolderFactory, calls the static fromQuestion on the prediction's question and invokes secondaryAction with the resulting IdHolder. The types around it have moved. The question serializer now holds IdHolder.Companion as a DescriptorReader, and other dispatchers read state values through Optional rather than a per-site wrapper. So this site refers to names that no longer line up.

I'll change only the names. The cast becomes Optional, the companion is typed DescriptorReader, and the preview is built with its deserialize method. The null check on the payload stays, so an empty state still does nothing, and companion.getClass() stays as the companion null guard. I should probably check whether other call sites of the old factory or wrapper need the same update. A test should pin two things: an empty friendsState never calls secondaryAction, and a present state passes exactly one IdHolder built from that prediction's question.